The advanced search detail screen, which shows districts, landmarks, cuisines or tags as a checkable list, is out of step with the rest of the app. It still extends the old base activity and uses its old hook names. Its calls into the RxJava and FlexibleAdapter libraries use short, unclear method and type names. Its API requests send the stored user id instead of the device id. Bring this screen in line with the other activities, so it builds against the shared base and current library calls, with no change to what the user sees or picks.

Today the activity extends BaseActivity2. In onCreate it calls ButterKnife.bind, then initPresenter and setupViews, and it overrides injectComponent and openSearchCondition for injection and screen logging. The four loaders (getCuisines, getAreas, getLandmarks, getDisplayTags) all pass AppSettings.getUid(). Other screens such as the coupon picker and e-coupon list are moving to a new common base activity. That base names its hooks readIntentExtras, initViews, injectDependencies and trackScreen. This screen has to follow, or its overrides stop compiling. I keep the same order in onCreate: bind views first, then read extras, then set up views. The existing comment says setupViews, now initViews, touches advanceRecyclerView and confirmBtn directly.

The library calls are hard to read. On the Observables, b, c and i().a() stand where filter, flatMap and toBlocking().first() belong. On the adapter, f(1), d(section), k(0), t(), f(item) and n(position) stand for setMode, expand, expand by position, getHeaderItems, getGlobalPositionOf and isExpanded. The header binder's generic type is d_2, which should be IFlexible. I replace each with the readable call of the same meaning. The landmark request must still send normal and "all" district ids as separate comma-joined strings, so 5 and 7 still go out as "5,7". setMode keeps the value 1. The single-header case still expands position 0 when exactly one header exists.

The project's own item classes are being renamed too. On ListItem and SectionItem, setModel/getModel become setData/getData. setItemBinder and setBindListener become setBinder. The binder callbacks onChildViewBind, onHeaderViewBind, onChildViewRecycled and onHeaderViewRecycled become bindViewHolder and unbindViewHolder. Both interfaces now use the same method names, so this class holds two overloads of each. They stay distinct only because the first parameter differs, ListItem versus SectionItem, together with its holder type. I must confirm that ListItem.ItemBinder and SectionItem.CategoryBindListener declare exactly these signatures. Otherwise the @Override annotations fail.

For the request id, I switch to ListUtils.getDeviceId(). Other screens probably already send the device id, and I should confirm the backend expects it. The divider and spacing sizes move from ListUtils.scaleDimension to ListUtils.dpToPx. I still need to check that dpToPx gives the same result for a value that getDimension already returns in pixels. If it does not, the spacing changes on screen. The check icon tint goes through getIcon().color(...), because IconicsImageView's setColor probably no longer exists in the version in use. The Analytics import arrives as it does in the coupon picker. It may only matter once trackScreen logs through it, so I need to look at how the base expects logging.

Some behaviour must survive unchanged. The scroll to the first preselected child happens after the target sections are expanded, so getGlobalPositionOf has to run on the expanded list. In the tag path the adapter is rebuilt inside the subscribe, and the scroll follows setAdapter. trackScreen keeps the existing handling of a missing SEARCH_CONDITION extra. The confirm button still flattens all parents' selections in HashMap order.

Tests should pin down a few things. Preselected districts must expand their sections and scroll to the first checked child. A list with exactly one section must open expanded. Tapping a child must toggle its check mark without a stale icon on recycled rows, and header arrows must rotate to 270 or 90 by expanded state. The landmark request must split normal and "all" ids correctly. Confirm must return SearchableItems with the checked ids, search strings and types.